In the support center screen, when the server returns a response code other than success or "588", or returns an empty list of support entries, the page shows nothing useful. Users should see the standard "no data" view in these cases, not a blank or broken layout.

Right now the response handler checks the ack. On success it calls selectPage with the data, and on "588" it falls back to goOldHelpPageH5. Any other ack is silently ignored, so the layout stays in whatever state it started in. In the method that fills the page, more than one company takes the expandable-list path, and everything else is treated as a single company. That includes an empty mSupportCenterList. For that path isSingleCompany is set and supportCenterLl is hidden, and it then probably tries to render a first entry that does not exist.

I want both gaps to reuse the no-data state the failure branch already uses. That state makes supportCenterLl and noDadaLl visible and hides supportContentLl. The unknown-ack case sits in a network callback, so it goes through runOnUiThread like the existing else branch. The empty-list check has to come after the multi-company check and before the single-company branch. A test should cover an empty list and an unexpected ack, and confirm both show the no-data view without crashing.